The waiting-state item binding for image-model results exposes no views. Its constructor maps only the root, so code that populates a waiting card has to look up the cover image, loading indicator, progress text, reason text, time and waiting-time labels, and the action button area by hand. Callers should instead reach each of these directly as typed fields on the binding. Typed access keeps lookups consistent and fails at compile time rather than at runtime when a view is missing.

Right now MImagemodelResultWaitingItemBinding builds an empty sViewsWithIds table. It calls mapBindings with a count of 1, which covers only the root slot, and the bindings constructor does nothing beyond calling super and setRootTag. The layout's identified children are never collected, so nothing that uses this binding can reach them through it. Several sibling bindings have the same gap: PosterShareBinding, ModelPickListBinding, CommentGroupBinding and GCodeUploadBinding. DeviceViewBinding maps only masks. I am filling all of them in the same way.

My approach keeps the existing generated-binding structure instead of adding ad-hoc findViewById helpers. Each id gets a slot in sViewsWithIds. Slots 1 through 10 go to actionIv, actionLayout, actionTv, coverIv, loadingIv, progressTv, q, reasonTv, timeTv and waitingTimeTv. Each field is a public final, typed as ImageView, FrameLayout, TextView or plain View, and the constructor casts it from bindings[n]. The mapBindings count then has to become 11, one more than the highest index, so the array holds index 10. If the count and the indices drift apart, the result is an out-of-bounds error or a field that is silently null. The view named q has an unclear name, so I keep it as a plain View and add no assumptions about it.

The casts have to match the real widget types in the layout XML. A mismatch only shows up as a ClassCastException when the view is inflated, so each type should be checked against the XML. A test should inflate the waiting item and assert that every one of the ten fields is non-null and has the expected class. It should also assert that the root tag is still set.